Every parsed model carries its own text type for what is really the same thing, a text given in several languages: FormGroup has Headline, LayoutSpec has LayoutTitle, LabeledValue has ValueLabel. Callers need a separate accessor per type to get the displayed string. The models should use one shared localized-text type with a single language fallback, and they should report validity the same way.

Today FormGroup stores headline and hint_text as Headline and implements Validatable. getHeadline falls back to Headline.EMPTY when the field is null. Sibling models do the same with LayoutTitle and ValueLabel, so each text type probably repeats the same map-of-languages idea. I am moving all of these to one LocalizedText, a map keyed by language code. Its getText returns the device language, then English, then an empty string. It is one type for the parser to fill and one rule for display. FormGroup moves to Validatable2, whose default isValid returns true, so placeholders such as EMPTY can answer false.

For FormGroup, getHeadline returns LocalizedText and still never returns null, falling back to LocalizedText.EMPTY. That constant is the same instance as DEFAULT, so it is shared and mutable, and nobody should write into it. Callers of getHeadline and the hint accessor must switch types, and I still need to check that the JSON field names parse into the map shape. A test should cover a missing headline returning the empty instance, plus language fallback: a missing device language falls back to "en", and no entry at all gives "".